The permission-result handler in the base activity checks each grant result against a bare 0, and a comment is needed to explain that 0 means granted. The check should state its meaning directly so readers don't need to know the numeric value.

In onRequestPermissionsResult, when requestCode is 1, the code walks grantResults and sets allGranted to false at the first entry that isn't 0, then stops. An empty array leaves allGranted true. The bare 0 only makes sense through the comment saying that code 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead. It has the same value, so behaviour doesn't change. I'll also drop that half of the comment, because the constant now explains itself. The note about stopping at the first denial and the empty-array case stays, since those are real behaviours a reader might miss.

I'm keeping the manual while(true) loop and the index variable as they are rather than rewriting the loop. That keeps the change purely about naming. I need to make sure PackageManager is imported in this file. The drag-flag and action-state literals in the photo activity get the same treatment with ItemTouchHelper constants. A test should confirm that all-granted and empty arrays give true, and that any denied entry gives false.